In the reply list, the "best answer" label does not show its intended colours. It should be yellow for "设为最佳答案" and blue for "最佳答案", but it shows some other colour. Also, after a reply with images is sent, the previously selected images should not be carried into the next send. Both problems make the reply screen look and behave wrong.

In ReplyItemAdapter the answer label calls tv.setTextColor(R.color.font_color_yellow) and tv.setTextColor(R.color.blue). setTextColor(int) expects an ARGB colour value, not a resource ID, so the raw resource integer is read as a colour and the text comes out in some arbitrary shade. I'll resolve each colour through mactivity.getResources().getColor(...), the same way OffLineAdapter already does for its like text. I prefer that to setTextColor with a ColorStateList because it matches the existing style. Both branches of the isanswer check already set a colour, so recycled rows don't leak colours here.

In the send path, listfiles is cleared and rebuilt from listchoose every time, but listchoose itself is never emptied. A second send would therefore convert and upload the old selections again. I'll clear listchoose once the files have been built and before sender.send. The existing comment should be updated to say the paths are dropped. It still needs a look whether any UI, such as a thumbnail grid or its adapter, is bound to listchoose and needs refreshing. A test should check both colours on rows with isanswer "0" and with another value, and check that a second send carries no earlier images.